Every metric call across the app passes a bare integer as its metric type: 3 for a page view, 8 for a state, 5 for a user action, and so on. Readers can't tell what kind of event is being tracked, and a mistyped number goes unnoticed. Each call should say by name which metric type it records.

Right now the settings fragment tracks its page view with setMetricType(3), and trackBluetoothNotificationsState sends setMetricType(8). Elsewhere the app uses 1 for start session, 2 for end session, 5 for user actions and 6 for checkpoints. The meaning of each number lives only in people's heads. I'll put named constants on Metric, one per type: start session, end session, page view, user action, checkpoint and state. Then I'll swap every literal for its constant. Because the values stay the same, the server receives exactly what it received before.

I'm keeping the int parameter instead of switching to an enum. An enum would force changes to the Builder's signature and probably to serialization, and this is meant to be a naming cleanup only. The substitution has to cover every call site: activities, fragments, the application class and the tracker service test. Any of them that still use a raw number, or that pick the wrong constant, would quietly track the wrong type. The existing test covering endsession forced sync should keep passing as is. A small assertion that each constant equals its old value would pin the wire format.